On the payment methods screen, when a voucher or other discount applies, the total shown is the full total before discount. The change check and the order saved to history also use that full amount. A customer paying cash on delivery therefore sees a higher amount than they actually owe. They can be told their change is invalid when it covers the real amount due. The history entry also records the wrong total. The screen, the change validation and the recorded order should all use the amount due: the total less the discount.

Right now calculateTotals reads "total" from CartUtil.calculateTotals and sends it straight to view.showTotal before it works out the discount. It stores total and deliveryFee, then sets discount as total minus total_with_discount minus delivery_fee, with missing keys counted as 0. So the presenter knows the discount but never uses it for what the customer pays. onProcessOrder passes the raw total to ValidationUtil.isValidChange. The history entry formats the raw total into truncatedTotal. With a discount of 5 on a total of 50, the screen shows 50 while the customer owes 45.

I will keep total as the undiscounted figure, because discount is defined relative to it and other code may read total or deliveryFee. I am not switching total over to total_with_discount. That value excludes the delivery fee, so using it would drop the fee from the amount due. Instead I compute discount into a local first, assign it, and only then post total minus discount to the UI. That ordering also means the UI thread never sees a stale discount. I use the same expression, total minus discount, in the isValidChange call and in truncatedTotal. All three places then agree, and I update the doc comments to say so. calculateTotals reruns on every method selection because needsChange affects the totals, so the shown amount stays in step with the selection. When there is no discount, discount is 0 and behaviour is unchanged. If total_with_discount is missing, the discount becomes total minus the fee, which is odd but is existing behaviour.

The test should take a cart with a voucher and open payment methods in the paid-on-delivery path. It should assert that the total view shows the discounted amount and choose "Money". It should then check that change equal to that discounted amount is accepted, and that the stored order's total is the discounted figure too.